The album picker fails when the media store has a video row with no bucket ID, no bucket name, and a bare file name (no directory) as its path. Some devices and providers really do report rows like this. Today such a row probably breaks grouping, so the picker lists nothing. The picker should still show the "all files" entry plus a group for that row, so users can reach the file.

The test opens AdAlbumPickerActivity over a fake media store with one row: media_type 3, _data "loose.mp4", and null bucket_id and bucket_display_name. It expects folderAdapter to hold exactly two entries, the all-files entry and one group for that row. I still need to look at the picker's grouping code. It probably keys folders on the bucket ID or on the parent directory of _data. A null bucket, or a path with no parent, likely ends in a null key, a failed lookup, or an exception on the loading thread. Any of these would leave the adapter empty or stuck. The fix belongs where the picker reads the bucket columns and derives a folder. When the bucket is null and the path has no parent, it should fall back to a non-null group key and label instead of skipping the row. Dropping the row would hide the file, and that is the exact thing I want to avoid.

The test should pin down that the count reaches 2, which rules out both dropping the row and crashing. It registers a ContentProvider under MediaStore.AUTHORITY through Robolectric, so the query path is the real one. The provider returns the same cursor for every URI. The picker probably queries more than one collection or uses a projection, and the provider's query ignores both. Other null-tolerant columns, such as mime_type or size, are worth checking in the same pass.